The byte-sequence type used for length-delimited values has an unclear name, `contenti`, and so do its methods. Code that handles unknown fields or parses messages is hard to read and does not match the familiar protobuf vocabulary. It should be named `ByteString` everywhere it appears.

In ProtoAccessor, `addLengthDelimited` and `putBytes` take a `contenti` value and store it under a wire tag built with type 2. `addLengthDelimited` implements the abstract `addLengthDelimited` from UnknownFieldsAccessor. The type name says nothing about what it is. Its methods `campo` and `bestie` are just as opaque, even though they return UTF-8 text and check UTF-8 validity. Keeping the name means every reader has to chase the interface to learn what it is. Adding an alias would leave two names for one thing. So I am renaming the interface itself to `ByteString`, with `toStringUtf8` and `isValidUtf8`, and updating every signature that uses it.

Only the parameter types change here. The bodies still call `storeField` with the same tag and the same value, so behaviour does not change. The abstract declaration in UnknownFieldsAccessor has to change with it, or the overrides will not compile. The same goes for TextFormat.escape, the parse stubs, and the imports in ProtoMessage, which also swap `forza` for `ExtensionRegistryLite`. Any remaining callers of `campo` or `bestie` still need checking. A test should pin down that adding a length-delimited field still stores the same value under the type-2 tag.